In the information dialog, the flag that controls hiding the divider between the two action buttons is named as if it meant "only the OK button is shown". It is actually set when either button is missing, so the name misleads readers. It should be renamed so that it describes what it does, with no change in behaviour.

InformationDialogFragment keeps a local boolean, justOk. It starts false and becomes true in two cases: when mActionLeft is null, so the cancel view is gone, and when the right action is absent, so the ok view is gone. If it is true, the center separator view is set to GONE. The name suggests that only the cancel-missing case counts. The comment beside it already says "with either button missing", so the name and the logic disagree. Someone could easily "fix" the ok-missing branch to match the name and break the layout.

I am renaming the local to hideSeparator and leaving the conditions and assignments as they are. It is method-local, so nothing outside this method refers to it. I am not restructuring it into a direct visibility expression, because a rename is the smallest clear change. The behaviour is unchanged. A test would check that the separator is gone when either action is null and visible when both are set.